The binding classes declare their binding-component parameter as `androidx.databinding.e_2`, an opaque name that doesn't say what the type is. The constructors should use the readable `DataBindingComponent` type instead, consistently across all binding classes, so the code is easier to read and maintain.

Today `ImageStatusBinding` has two constructors, and both take an `androidx.databinding.e_2` as the binding component. The public one forwards to the private one with the array returned by `ViewDataBinding.l(bindingComponent, root, 4, null, sViewsWithIds)`. The private one hands that component to `ItemInfoBinding` along with the casts of slots 3 and 1. The name `e_2` gives a reader no idea that this parameter is the data binding component. I want both signatures to declare `androidx.databinding.DataBindingComponent` instead.

This is only a type rename. The slot count, the `sViewsWithIds` entries and the casts stay as they are, so the comment tying slot 3 to `image_is_free` remains valid. The same swap has to happen in every binding class, such as `PresetSwitchBinding`, `TireBinding` and `IdCardNumberBinding`. Where a class imports `e_2`, the import has to change too. I still need to confirm that `ViewDataBinding.l` and the base binding constructors accept `DataBindingComponent`, or the calls won't compile. A build of the whole project, plus inflating one of these layouts, should show that nothing else depends on the old name.